The payment-method dialog reports the user's choice through a callback method named setPaymentMethod. That name reads like a setter, not an event notification. Rename it so listeners, such as the VIP and security-card purchase screens, clearly receive a "payment method chosen" event. Behaviour should stay unchanged.

Today PaymentPurchaseDialog holds an optional PaymentMethodCallback. In the click handler it calls callback.setPaymentMethod(pay_type) when the callback is non-null, then dismisses itself. With no callback, the dialog just closes. The method name suggests the listener is being configured, when it is really being told what the user chose. I want an on-prefixed event name, onPaymentMethodCallback, so implementers read it as a notification. I am renaming rather than adding a second method next to the old one, because keeping both would leave two entry points and an ambiguous contract.

The ordering stays as it is: the choice is reported before dismiss, and the null guard stays. The interface change breaks every implementer, so each class implementing PaymentMethodCallback needs its override renamed. These are probably the activities that then call payVip or paySecurity with the chosen pay_type. Any test should check that the callback fires exactly once, with the selected pay_type, before the dialog dismisses, and that nothing fails when no callback is set.